In BaseWebActivity, the protected field that holds the web title bar layout is named titleBar2. The name says nothing about which view it is and hides that it maps to base_web_title_view. Subclasses and readers need a name that plainly matches the view it refers to.

Right now setListeners looks up the title container with ViewIds.base_web_title_view, stores it in titleBar2, and later paints its background from ThemeColor.getThemeColor(). The "2" suffix is unclear and hints at some other title bar that this class does not define. I'm renaming it to webTitleView so it lines up with the resource ID. I'll keep the type and protected visibility, and leave the lookup order and the theme-colour call as they are. It's the same cleanup I'm doing elsewhere, such as params2 becoming requestParams and activity1 becoming stackedActivity.

Because the field is protected, subclasses of BaseWebActivity may read titleBar2 directly. Those probably need a search and update in the same change, or they will stop compiling. Behaviour should not change. A quick check is to open a web activity and confirm the title bar still gets the theme colour. An invalid theme string still makes Color.parseColor throw, as it does now.